Several identifiers in this class, and in the shared fonts it uses, have names that are misspelled or hide their purpose. The animation flag that picks which search-GPS image to draw is called imgin. The large bold font on the main MIDlet is called blodb. Anyone reading the painting code has to guess what these mean. Rename them so the code reads clearly, with no change in behaviour.

In this class, paint switches between img1 and img2 based on a static boolean named imgin. The timer thread flips that boolean before each repaint and then sleeps for 1000 ms. The caption is set and measured with TraficMain.blodb. Neither name tells a reader much. The flag really means "draw img1 now", so showImg1 states that, and the true/false sense stays the same. The font is the large bold proportional font, so boldfont fits, and it sits well next to listfont and the plain small font, which I am also renaming from plans to plainfont.

These are plain renames, so the centring maths, the 30-pixel caption allowance, the colours and the toggle timing all stay exactly as they are. What matters is finding every reference. The field in TraficMain is static, so the other canvases that draw "Load..." (TraficReport, TraficNow, TraficPath) must switch to boldfont and plainfont in the same step, or the build fails. I still need to search the project for any other use of imgin or blodb, in case another class reads the static flag directly. No new test is needed. A build that compiles, plus the screen still alternating images and centring the caption, is enough to confirm nothing changed.